Right after the speaker pairs, the app waits for the speaker's service-discovery (UUID) result before going on to connect its hands-free profile. If a nearby device's UUID result arrives first, the app seems to take it as the speaker's answer. The connection then goes wrong and the "connecting HFP" step may never be shown. Only a UUID result for the speaker itself should end the wait. A stray broadcast from another device should be ignored.

Once bonding completes, MainActivity probably asks the speaker for its UUIDs and listens for BluetoothDevice.ACTION_UUID. I need to check that receiver. My guess is that it treats the first ACTION_UUID it gets as the reply without looking at BluetoothDevice.EXTRA_DEVICE. Android sends these broadcasts for any remote device, so a nearby phone or headset that is also doing discovery can answer first. The request is then used up, and the flow moves on with the wrong device's profiles or gives up. The fix belongs in the receiver: compare the broadcast's device address with the speaker's, and keep waiting when they differ. I won't drop the listener after the first broadcast, because that is exactly what loses the real reply. I also have to cope with EXTRA_DEVICE being missing and with the UUID extra being null for the speaker itself.

The test needs the stray broadcast to arrive at the worst moment. I register a JL_BluetoothRcspCallback on mRcsp before MainActivity's own callback. When onBondStatus reports BOND_BONDED, it sends an ACTION_UUID broadcast for another device (00:11:22:33:44:55). That means the foreign result always arrives before the speaker's. The test then calls startConnected() and waits for R.string.connecting_hfp. That checks that the speaker's own reply still moves the app into the HFP connection step.